The moves screen's dependency bundle is still called MovesScreenDependencies. That name describes where it is used, not what it is. It is really the use case behind the move dex. It should be renamed to a use-case style name, like its neighbours MoveCategoryUseCase and MoveDetailsUseCase, and every Koin lookup and binding must keep resolving the same object.

CompareViewModelDefinition builds its MoveDexViewModel from three scope lookups. The first is scope.get on MovesScreenDependencies, keyed by its Kotlin class. Koin resolves by class, so the rename has to land everywhere the class key appears. That covers the binding in AppModule2 (beanDefinition13) and the constructor call inside MovesScreenDependenciesFactory. It also covers the other consumers such as SearchPresenterFactory. If any one of these still names the old class, resolution fails at runtime rather than at compile time. I'll swap the import and the cast and the class literal here to MoveDexUseCase.

I'm keeping the local variable name movesScreenDependencies and the factory class name as they are. That keeps this change to a pure type rename and leaves the constructor argument order untouched. The comment says the constructor takes the quest check first, then the context provider, then this dependency. I won't reorder anything. A test should start Koin with the module and resolve the view model. That pins down that MoveDexUseCase is bound as a factory and that the lookup succeeds. The remaining DAO-type swaps in the di6/di7 definitions belong to a separate concern, and their bindings probably still need a look.